The music player's control contract and its event listener are being reorganised, and the shared executor that hands work to the main thread replaces the old video loader. The play activity's event listener still implements the old listener shape, with its old callback names and a buffering callback that takes an Android MediaPlayer. It also still posts to the video loader's handler. The activity needs to hear player events through the new listener contract and keep updating its views on the main thread exactly as before. Otherwise the activity falls out of step with the player.

Today MusicPlayerEventListener implements AbstractPlayer.OnPreparedListener, and every callback except onBufferingUpdate posts a small task through VideoLoader.getInstance().mainHandler(). onPlayStart logs an error and returns when music is null; otherwise it posts MusicPlayNotifyTask. onProgressUpdate posts ProgressUpdateTask. onPlayPause, onPlayResume, onPlayStop and onPlayComplete post MusicChangeTask, MusicRefreshTask, MusicStartTask and MusicPauseTask in that order. onBufferingUpdate(MediaPlayer, int) is empty, and it is the only reason the file imports android.media.MediaPlayer.

The player now exposes PlayerApi, and MusicPlayer keeps a list of PlayerApi.PlayerEventListener. Its play, playList and playListAt take that listener type. PlayerServiceListener is moving to the same interface. So this class has to implement PlayerEventListener, or it can no longer be registered. The handler also moves from VideoLoader to AppExecutor.getInstance().getMainHandler(). The PlayerApi source I have in front of me still declares an OnPreparedListener with the old method names. I need to check that the interface actually declares the methods I override: onMusicStart, onPlayError, onVolumeChanged, onProgress(AbstractPlayer, int), onMusicPrepared, onMusicResumed, onMusicCompleted and onMusicPaused. Otherwise this will not compile.

I'm doing a straight slot-for-slot port and not redesigning what each event does. onMusicStart keeps the null guard and MusicPlayNotifyTask. onVolumeChanged takes the float that onProgressUpdate used to get and still posts ProgressUpdateTask. onProgress replaces the buffering callback, stays empty, and now takes the player rather than a MediaPlayer, so the MediaPlayer import goes. The four state callbacks keep their old tasks by position. Prepared posts MusicChangeTask, resumed posts MusicRefreshTask, completed posts MusicStartTask and paused posts MusicPauseTask. I'll rewrite the pairing comment so it names the new callbacks accurately. I'll also update the class comment to mention AppExecutor. onPlayError is new and stays empty for now. The activity shows nothing on error today, and inventing UI for it is out of scope.

On edge cases, only onMusicStart guards against null. The other callbacks pass music straight into their tasks, so the tasks need to tolerate null as they presumably already do. Everything still goes through post, so view work stays off the caller's thread. Elsewhere, PlayerServiceListener needs the same rename, and its state callbacks now call service.getCompactViews(). MusicPlayer's scheduling moves from VideoLoader's getHandler() to AppExecutor's main handler. Any other implementers or callers of the old listener, and any remaining VideoLoader uses, still need a look.

A test should fire each PlayerEventListener callback on this class and check which task lands on the main handler. That covers all four state pairings and ProgressUpdateTask for onVolumeChanged with the value passed through. It should check that a null music in onMusicStart posts nothing, and that onPlayError and onProgress post nothing. A compile-level check that MusicPlayer.play accepts this listener would catch any interface mismatch.